HyperlinkElement still extends DocumentElement and overrides its resetState and afterParse hooks. The sibling element classes are moving to a shared base with different hook names. HyperlinkElement needs to follow that move so it compiles and resets and finishes its state through the same lifecycle as the other elements.

Today HyperlinkElement extends DocumentElement and overrides resetState to put invalidUrl, action, targetFrame and the other fields back to their DEFAULT_* values. It also overrides afterParse with an empty body. The other element classes (ArrowElement, FlagElement, MarkerElement, RotationElement, ClosePath, CubicBezierTo) are being moved onto ElementBase2, where the hooks are called reset and finish. If HyperlinkElement stays on the old base, it drifts out of step with the rest. So I switch its superclass and rename both overrides. The bodies stay the same, so resetting and the empty post-parse hook behave as before.

ClosePath and CubicBezierTo also rename readChildren to readElement, writeTo to writeElement, and move from MarkupReader/MarkupWriter to XmlReader/XmlWriter. HyperlinkElement's read and write overrides and its imports probably need the same treatment, so I still need to check that part of the file. A test should parse a hyperlink whose attributes are omitted and confirm they come back as the defaults. It should also write an element with default values and confirm those attributes are left out.